The binding class for the pick-my-location pin layout, and its sibling binding classes, override and call base-class methods under short, unclear names such as A(), k(), u(), w(), E(), K() and z(). These do not line up with the method names of androidx.databinding.ViewDataBinding, so the classes probably do not override the library's abstract methods and may not build against it. The setVariable entry point is also missing. The bindings should use the library's real API so they compile, plug into the data-binding runtime, and are readable to anyone who knows that API.

Right now LayoutPickMyLocationPinBindingImpl extends LayoutPickMyLocationPinBinding, which sits on ViewDataBinding. It marks k(), u(), w() and A() with @Override and calls z(), K() and E() as if they were base methods. From their bodies the roles are clear. z(bindingComponent, root, 5, …) fills the five view slots. K(root) tags the root. w() sets dirtyFlags to 0x1 and then calls E() to schedule a pass. k() clears dirtyFlags. u() reports whether any flag is set. A(localFieldId, variable, variableId) always returns false. The cause is that these names do not match the library's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

I will rename each method to the library name whose role it already plays, keeping every body and parameter list as it is. I will also add setVariable(int variableId, Object variable), which the base class expects and this class lacks. Since the layout has no variables, it will simply return true, the same as the sibling bindings I am updating. I will not add wrapper methods that forward the old short names to the real ones, because that keeps the unclear names around and leaves two ways to call the same thing.

The ordering in the constructor does not change: setRootTag(root) runs before invalidateAll(), so the first scheduled pass sees a fully built binding. The slot count of 5 and the casts from bindings[] also stay as they are. The class Javadoc and the inline comments name A(), K(), w() and E(), so I will reword them to the new names. The same change applies to LocateMeItemEpoxyBindingImpl and to the toolbar, search-area and proceed-button bindings. The generated base classes and any callers of the old names still need a look.

A test should check that hasPendingBindings() is true right after construction and false after executeBindings(). It should then check that invalidateAll() makes it true again. It should also check that onFieldChange() returns false and setVariable() returns true for any variable ID. Building against the real library also confirms that every @Override now resolves.